The sheet container's restartable compose lambda stores its third captured value as `qc.z_2`, an unclear type, while it is really the coroutine scope that `SheetLayouts.container` works with. Typing it as a coroutine scope lets the lambda and the container agree and compose without cast trouble.

In kind 0, the lambda takes its third argument as `qc.z_2` in the constructor. When it runs, it casts `captured2` back to `qc.z_2` and hands it to `SheetLayouts.container` along with the flag, `arg3`, `arg4`, the composer and the updated change bits. Since the value is meant to be a coroutine scope, both the constructor parameter and the cast should say `kotlinx.coroutines.CoroutineScope`. Changing only one of them leaves a mismatch: a cast that does not match the container's signature, or a constructor that accepts the wrong thing. So I change both places together.

This probably depends on `container` now declaring a `CoroutineScope` parameter, so I still need to check its signature. I also need to check every call site that builds a kind 0 instance, and how the stored field for `arg2` is declared. Other call sites are moving onto this class too, such as the language radio row's restart, which now constructs it with kind 1. A test should recompose the sheet container and confirm that the same scope instance reaches `container` with no cast failure.